DeviceModeValue uses a bare literal 1 for its default mode and calls the parameter of set() simply "integer". A reader cannot see at a glance what the default means or what set() receives. The class should read in terms of its mode constants and clear names, with behaviour unchanged.

The constructor sets mValue to the literal 1. The comment above it says this is MODE_ON, so isOn is true before the first set, but the code itself never names the constant. The set() override takes a parameter named integer, logs it and passes it to super.set(). A generic name like that tells nothing about what the argument is. I want the default to read as MODE_ON and the parameter to be called newValue. Related classes get the same kind of cleanup, such as CameraModeState comparing against MODE_LIVE instead of 8.

This has to stay purely a readability change. Using MODE_ON only keeps the behaviour if that constant really equals 1, so I check its declaration before swapping it in. The log tag "device set integer=" keeps its exact text. set() still does no validation against the MODE_ constants. A test should pin down that isOn() is true on a freshly built instance and that set() still forwards its argument unchanged.